In the music fragment's click handler, the media-type number chosen for each button is held in a local called `config`. That value is really the selection type that SelectPicActivity reads through its static `selectType` field. The name hides this link. Readers should see at a glance which value feeds the picker, and the behaviour must stay exactly the same.

At present, onClickCallback maps three buttons to numbers: ivMusicCut to 9, ivMusicFilter to 10 and ivMusicMusic to 8. Any other view returns early. The chosen number goes to getPermission. Once the permission is granted, getPermission writes it into SelectPicActivity.selectType and then starts that activity. The number decides which tool gets the picked media, but both the local and the parameter are called `config`, which suggests some general setting. I rename the local in onClickCallback and the parameter of getPermission to `selectType` so they match the static field they fill. This fits the other naming cleanups nearby, such as `tailorDialog` becoming `moreDialog` and `exListCon` becoming `nameTaken`.

Inside the anonymous callback, `selectType` on its own now means the captured parameter, and the field is still reached through the class name, so the assignment keeps working. The parameter is effectively final, so capturing it stays legal. The numbers and the switch branches stay the same, so no behaviour changes. No new test is needed beyond checking that each button still opens SelectPicActivity with 9, 10 or 8.